Fragments that make JSON requests are never told when those requests fail. On a timeout, a bad server address or port, a network error, a connection error or an out-of-memory error, the user sees the error dialog, but the JSON caller gets no callback. Instead the failure goes to the VO listener, with nothing useful attached. A JSON request that returns a response should also reach its caller on the main thread. Screens that wait on JSON requests need both outcomes so they can stop loading indicators and update the UI. Existing VO request handling must keep working as it does now.

Today the handler's failure branches all end the same way. For a timeout, an illegal argument, an illegal state, the connection-error case and the out-of-memory case, the handler shows a dialog when the activity is alive and not finishing. It then calls `onVORequestedListener.onVORequestFailed`, casting `msg.obj` to `VOHttpResponse`. The JSON request path builds its own `Message` with a plain `new Message()` and never sets `obj`. Any of those failures coming from a JSON request therefore reaches the VO listener with a null response. The `onJsonRequestedListener` the caller passed in hears nothing. The JSON success path does not deliver its result either. When `string[1]` is non-null, nothing is handed to the JSON listener, so that caller probably never gets its data through this code.

The cause is that the handler cannot tell a JSON failure from a VO failure. The message carries no marker of its origin. I could add separate message codes for JSON failures, but that would copy every dialog branch. I could keep the JSON listener in a field, but overlapping requests would overwrite it. I'd rather put the JSON listener into `msg.obj` before the `try`. The handler can then check the object's type. If `msg.obj` is an `OnJsonRequestedListener`, it calls `onJsonRequestFailed("")`. Otherwise it falls back to the existing VO call. Setting `obj` before the `try` means every catch branch, and the null-response branch, sends the listener along with no extra code in each catch.

The five identical "notify the VO listener" blocks become one private helper, so the dispatch rule lives in one place. The `instanceof` check has to come first. Casting a listener object to `VOHttpResponse` would throw `ClassCastException`, so the VO branch must never see it. VO requests still put their own response, or nothing, in `obj`, so they keep their current behaviour. The VO null check on `onVORequestedListener` stays. The JSON branch needs no null check, because `instanceof` is false for null.

For success, I post a `Runnable` to `handler` when `string[1]` is non-null, so `onJsonRequested(response)` runs on the handler's thread rather than the worker. I copy the string into a final local first. The runnable checks for a null listener before calling it. The failure message is an empty string for now, since the dialog already tells the user what went wrong.

Some things need a look before I finish. The `REQUEST_FAIL_IN500` branch and any other branches I am not changing may also cast `msg.obj`, and they might receive JSON messages now that `obj` is a listener. The out-of-memory case shares a value with `ACT_REQUESTCODE_NETWORKSETTING`, per the existing comment, so I should confirm that routing still only affects `requestJson`. I also need to check how `msg` is sent after the `try` on success, so the handler does not also treat that message as a failure.

Tests should pin down the following. A JSON request that times out, or hits any of the listed errors, calls `onJsonRequestFailed` exactly once and does not call the VO listener. A VO request failing the same way still calls `onVORequestFailed` with its response. A JSON request that succeeds calls `onJsonRequested` with the returned string on the handler's thread. A null JSON listener causes no crash on either path.